The factory that builds PnrErrorSynchronizer still asks for the old GardaVanDataPersister from app.persistence. The synchronizer now depends on the auth-state PNR data persister, AuthPnrDataPersister in the authstate package. Because of this mismatch the generated wiring no longer lines up with what the synchronizer expects, and the feed dependency graph is at risk of not compiling or of injecting the wrong persister. The factory should supply the auth-state persister everywhere it handles that dependency. Nothing else about how the synchronizer is built should change.

ControllerFactory is a Dagger-style Factory<PnrErrorSynchronizer>. It holds six providers and passes their values positionally into the PnrErrorSynchronizer constructor. The last one, authProvider, is typed as Provider<GardaVanDataPersister>. The same type appears in the constructor, in the static create method, and as the last parameter of the static method that builds the synchronizer. The persister is moving to authstate.AuthPnrDataPersister, so every one of those spots has to name the new type. The import also has to point at the authstate package instead of app.persistence.

The simplest fix is to swap the type and leave the field names and ordering alone. The doc comment already warns that the field names don't match the types they hold; settingsProvider holds TripMetadataCleanup, for example. Renaming authProvider, or the gardaVanDataPersister parameter, would widen the change with no benefit and could clash with whatever generates or calls this factory. So I keep those names and only update the comment so it names AuthPnrDataPersister. Argument order into PnrErrorSynchronizer stays exactly as it is. That matters because the constructor takes arguments by position, and several of them are different types that could be confused if reordered.

Other things still need a look. I need to confirm PnrErrorSynchronizer's constructor now takes AuthPnrDataPersister as its last argument. I also need to check that some module binds AuthPnrDataPersister so Dagger can satisfy the provider, and that nothing else still injects GardaVanDataPersister into this path. Related wiring elsewhere is moving too; for example, another injection factory now imports UrlEncoder from a different package. So I should probably scan sibling factories for the same stale imports.

A test should build the synchronizer through ControllerFactory.create(...).get() with a stub AuthPnrDataPersister. It should then check that the synchronizer receives that exact instance in the last position, with the other five providers passed through unchanged.